The file-transfer screen tests only cover single, tidy runs, so they miss the failures a teacher would see in class. Nobody checks that a second batch sent after the first reaches the PC exactly once per file, with nothing sent twice. Nobody checks that cancelling one file still delivers the task's other file, or that re-uploading a failed file keeps the count of active uploads right. Nobody checks that just opening the screen stays quiet, or that a code for a Wi-Fi the phone cannot join gives a toast. The tests should pin these down.

Today every upload test repeats the same steps by hand: click the upload button, take the started picker intent, and feed a result back with request code 2001 and the chosen paths under "select_path_list_key". The checks then look only at what lands in the inbox and at the fragment's lists. That cannot catch a file being sent twice, because a duplicate write just overwrites the file with the same bytes. The cancel test even asserts on `pendingTasks.get(0).remainingFiles`, which is internal state, rather than on what the PC receives.

To see duplicates I need the order of files the peer actually got. So I keep the `TransferPeer` in a static field instead of starting it anonymously, and I clear its received list in the per-test setup, the same way `FileTransferService.finished` is cleared. I pull the picker steps into one `upload(File...)` helper. It still asserts the "is_transfer" extra, and it returns the last of the page's pending `DirSendThread`s, so a test can wait on that task's own thread. The main test then sends a and b, waits until the peer has two names, two rows are completed and the task's `socket` is null, which means its thread has finished retrying. After that it sends c and d and expects exactly a, b, c, d in order. Waiting on the socket matters because a thread that loops and sends again would otherwise only show its extra sends after the assertion had already run.

The `connect` helper also makes assumptions I don't trust. Robolectric records the bind to `MqttService` as a started service too, so the "next started service" handed to `mqtt.onStartCommand` may be the bind intent. I skip ahead until I reach an intent that has "serverIp". The helper also always calls `screen.newIntent` with the next started activity. That is only right if the manifest's launch mode reuses the top screen. I read the launch mode through the package manager. If it is `LAUNCH_MULTIPLE`, I build a new activity from that intent, which probably starts the service again, so I pass that start to `transfer` as start id 2. Otherwise I keep `newIntent`.

The cancel test now checks the outcome instead of internal state. After the cancel message reaches the PC, one row completes, the peer has received only "b.txt", and the inbox copy says "second". In the failed-then-reupload test, I stop waiting on `activeCount == 0` and wait on the failing task's socket being null instead. I record `activeCount` just before the reupload click and assert it is unchanged right after the click, because the failed upload already left the count of active ones (capped at 3).

There are two new quiet-path checks. In the opening-screen test, I idle the main looper for 10 seconds after starting the service. The screen has joined nothing, so nothing should time out: there should be no toast and no stopped service. In the scan test, a code for ssid "OtherPC" while the phone is on "ClassPC" should end with the `wifi_connect_failed` toast, and no service should be started.

For edge cases, the received list must be cleared before the screen is set up, so a previous test's late sends don't leak in. The long idle relies on `ShadowLooper` and `TimeUnit`, and the new helpers need the `ActivityInfo` and `Collectors` imports. Whether `pendingTasks`, `socket` and the peer's received list have the visibility the test needs still needs a look.